SPDrawLineView has two constructors that each repeat the same setup: installing the touch listener, creating the point and undo lists, the dirty rect, and configuring the paint. Any change to this setup has to be made twice, and the two copies can drift apart. One shared initialisation path is wanted, with the view behaving exactly as it does now.

Right now SPDrawLineView(Context) and SPDrawLineView(Context, AttributeSet) contain near-identical bodies. Each sets the MyTouchListener, stores mContext, allocates mPoints and mUndoPoints, a RectF for mDirtyRect, and a Paint with penWidth, penColor, anti-aliasing and STROKE style. The only real difference is which super constructor runs. I will make the one-argument constructor delegate with this(context, null), so the two-argument constructor holds the only copy of the setup.

Passing a null AttributeSet to View's (Context, AttributeSet) constructor is the usual Android pattern and acts like the plain constructor. The two-argument body should probably not touch attrs beyond passing it to super, so null is harmless, but I will check that. I will also check that nothing relies on the touch listener being set through super.setOnTouchListener in just one of the paths. A test should build the view both ways and confirm that the paint's width, color, anti-alias and style match, that both lists are empty and not null, and that the dirty rect is allocated.